Changing the password in the app says "修改成功", but the app keeps the old password in memory. Anything that logs in again with the stored password, such as the push channel, then fails. Also, a server reply that cannot be decoded crashes the screen instead of saying "修改失败".

The return handler in UpdPwdActivity decodes the reply with JsonUtils.decode into ResultInfo and then reads ri.status right away. If the server sends something that doesn't parse, like an HTML error page, decode probably returns null and the handler throws. I'll guard both the status == 1 and status == -2 branches with a null check, so a bad reply falls through to the existing "修改失败" toast. On success, PATIENT_STATIC_VALUES.PASSWORD still holds the old password even though the server now expects newPwd. The test notes that the push channel logs in with that field, so it would start getting refused. I'll set PATIENT_STATIC_VALUES.PASSWORD to newPwd only inside the success branch, so a wrong old password or a failed change leaves it alone.

The test should check three things. After a successful change, the static password equals the new value. Answering service "6" with non-JSON then gives "修改失败" and no crash. The server still refuses the old credentials.